The shareholders questions bottom sheet in ShareholdersFragment calls its own one-off helpers for RTL layout and dialog window setup, while the other sheets and dialogs have moved to a common set of Helpers. This sheet should use the same shared helpers, so sheets look and behave alike and the one-off versions can go.

Right now ShareholdersFragment inflates sheet_shareholders_questions and passes the root to Helpers.setupSheetView. It then wraps it in a BottomSheetDialog with AppBottomSheetDialogTheme and calls Helpers.setupBottomSheet on the dialog before show(). Other screens are converging on a shared vocabulary. AlarmsBottomSheet, MarketDepthSheet and NewPortfolioFragment now call Helpers.setRtlLayoutRecursively for RTL direction, and NewPortfolioFragment uses Helpers.applyDialogWindowFlags for window setup. Keeping this fragment on its own helper names leaves two overlapping APIs. That risks drift, with this sheet ending up laid out or flagged differently from the rest.

I'll switch the two calls to setRtlLayoutRecursively and applyDialogWindowFlags and leave everything else as is. That keeps the ViewGroup cast on the sheet root, the cancelable flag, and applying flags before show(). I still need to check that the new helpers do what setupSheetView and setupBottomSheet did, especially any font or padding work. If they don't, this sheet's look could change. A quick manual or UI check should confirm the sheet still opens expanded in RTL with its title styled as before.